The user screen's activity code is hard to read because several local variables have names that say little or mislead. The group count is called `countF` in one method and `c` in two others. The pager's page count is called `last_position` even though it holds a count, not an index. A dialog instance is named after its own class in upper case. The neighbouring user fragment and dialogs have the same kind of naming. I want clear, consistent names so the visibility, paging and tab-mode logic reads correctly at a glance. Nothing the user sees should change.

Today the activity counts the class groups from `BedtimeDatabase` in several places and stores the result in names that vary and explain nothing. It is `countF` where the left and right arrow buttons are shown or hidden, and `c` in the two blocks that set up the `TabLayout` after the pager is built. The same number is one idea under two names, so I will call it `groupCount` everywhere. A reader can then see at once that "more than one shows the arrows", "exactly one keeps the tabs bound but hidden" and "fewer than four is fixed, otherwise scrollable" all test the same quantity.

The right-arrow handler is the misleading case. It reads `pager.getAdapter().getCount()` into `last_position`, then checks `position != last_position - 1`. The name suggests the last index, which would make the `- 1` look like an off-by-one. The value is really the page count, so `pageCount` fixes the meaning and the `- 1` then reads naturally: with three pages the last valid position is 2, and moving right from there shows the "ページがありません。" toast. I will leave the log label text `[last_position]` as it is. It is only a string and changing it is not needed for readability, although it could be updated later for consistency.

In `onCliek_new` the dialog local is `Dialog_Name_1`, capitalised like a type and easily confused with `Dialog_Name_1_USER`. A plain `dialog` is enough, because the method creates exactly one. I still need to check that the activity has no field called `dialog` that this local would shadow in a confusing way. In Java a local hiding a field compiles, so the compiler will not catch that for me. The companion edits follow the same rules. `User_2_Edit_Fragment_EditName` gets `dialog` in each click listener and `textView` for the class field view. `User_4_Switch_Dialog` gets lower-camel `userSex` and `userMemo`, and `message` for the builder text that was misleadingly called `memo`. `Dialog_Name_6_CONFIRM` gets `noText`, `userNo` and `preferenceStore` in place of underscore- and `m`-prefixed locals. Each of these is scoped to one block, so the renames cannot collide with each other.

I considered going further, for example pulling the duplicated tab setup in the two pager methods into one helper. I could also drop the redundant `groups.size() != 0` next to the `groupCount` checks. Either one touches structure and control flow, and I want this pass to have no effect on behaviour, so I'll keep the conditions exactly as they are. Only identifiers change, and only local variables, so nothing outside these methods can depend on them.

The edge cases are the boundaries that the renamed variables guard. With zero groups the tab strip is hidden and the arrows stay as they were. With exactly one group the tabs are still attached to the pager but set to `GONE`. With two or three the mode is fixed, and from four upward it is scrollable. On the pager, the first page allows moving right and the last page refuses it with the toast.

Because behaviour must be identical, any test should pin those boundaries rather than the names. It should check that arrow visibility at 0, 1 and 2 groups matches what it was before. It should check that tab visibility and mode at 1, 3 and 4 groups are unchanged, and that pressing right on the last page shows the toast without advancing. A build that compiles cleanly, plus a quick check that the new-user, edit-field, switch and confirm dialogs still open with their arguments, covers the companion files.